The patient-list version is saved locally as soon as the friends reload is requested, before the reply comes back. If that request fails, the app believes its list is current and never refetches. The version should be recorded only after the new list is actually saved.

Right now PatientVersionResponseHandler compares the server version with the stored one. When the server version is newer, it calls fragment.requestFriends(what) and immediately writes the new version with PrefUtils.putLong under PatientMainFragment.getVersionKey(). The write does not wait for the friends reply. So a failed or non-"000" friends reply leaves a stale local list behind a stored version that says it is fresh, and every later version check falls into the "show local list" branch.

The fix is to pass the server version into requestFriends and on to PatientFriendResponseHandler. That handler writes the version right after dao.syncPatientFriends succeeds. I could instead write it in the version handler after some callback, but the friends handler is the only place that knows the save happened. The same pattern exists in the other activities' version handlers and their friend-list handlers, so they need the same change.

One edge case: in the invite-patient handler the version is written only when the list is non-empty. An empty reply therefore keeps the old version, which is probably acceptable. A test should check that a failed friends request leaves the stored version unchanged, and that a successful one stores the server version.